The finger-paint mask screen misbehaves at its edges. Opened without its required parameters, it logs an error and schedules its own close, but it keeps building the screen as if everything were set. When the mask file cannot be written, it only logs the error and then carries on to the next screen with no mask saved. A very small touched area with a thin stroke can also give a mask too small to create. The screen should stop when it is misconfigured, stay put and let the user tap again after a failed save, and always produce a mask.

In onCreate the guard on next_activity calls finish() and then falls through. The existing comment says so: finish() only schedules the close. The window setup and the rest of onCreate therefore run against a missing destination, and that probably fails later. Returning right after finish() is the smallest fix, and I am rewriting the comment so it describes the new flow.

In the save handler, going is set to true to block double taps. Today it is cleared only in onResume and when nothing was painted. When opening or writing the mask throws FileNotFoundException or IOException, the catch blocks only log. Execution then reaches the code below that sets the result and moves on, even though no mask file exists. I want both catches to reset going and return, so the user stays on the screen and can tap again. If going were not reset, the button would stay dead until the next onResume. The comment on going needs to name this third case.

The FileOutputStream is declared inside the try, so the catches cannot reach it, and a failure while writing leaves it open. I am moving the declaration above the try and closing it in a finally block, ignoring any IOException from the close. If the normal path already closes it somewhere, a second close should do no harm, but I still need to check how that path ends.

For the cropped mask, the size is the touched bounding box plus 2.5 stroke widths on each axis, cast to int. With a single touch point and a small strokeWidth, that cast can give 0, and Bitmap.createBitmap rejects a zero size. Clamping each side to at least 1 keeps the mask creatable, and the comment gets "at least 1". The full-image branch does not change.

Tests should cover three cases. Starting without next_activity finishes cleanly with no crash. An unwritable output path keeps the activity open, and a second tap is accepted. A one-point touch with a tiny stroke width produces a mask at least 1 pixel on each side.